The device list adapter calls Kotlin standard-library helpers through opaque short aliases such as `p_2.l`, `z_2.o0` and `a_2.a`. A reader cannot tell what they do without tracing them. Calls to last-index lookup, zero-padding and radix checking should go through their real, readable Kotlin stdlib names, the same names other classes in the project are moving to.

`DeviceAdapter` uses three helpers behind unclear names. `addDevice` appends the device and then notifies with `p_2.l(devices)`, which is the last index of the list. `formatPid` builds "PID: 0x", then the hex of the pid upper-cased and left-padded to 4 with '0' through `z_2.o0`, then the decimal in parentheses. The radix comes from `a_2.a(16)`. These are probably `CollectionsKt.getLastIndex`, `StringsKt.padStart` and `CharsKt.checkRadix`. The sibling class `TextUtils2` already switches `a_2.a` to `CharsKt.checkRadix`, and `TextUtils2` and `EqualizerHelper` switch other `ke` aliases to `CollectionsKt` names. That supports the mapping, though I still need to confirm that each alias really has the same semantics.

I am swapping the imports and call sites directly rather than adding local wrappers. Wrappers would only add another layer of naming. Behavior should stay identical. A pid whose hex is longer than 4 digits is not padded. The notify position is `size - 1` after the add. A test should check `formatPid(1)` gives "PID: 0x0001 (1)" and a 5-digit hex case, and that adding a device notifies at the last position.